Across the chat and file screens, transfer state on media records is read and written as bare integers: 0, 1, 2, 3, 4 and 6. Each meaning lives only in nearby comments, so in the picture list adapter it is easy to misread which status means waiting, loading or failed. One value could also drift between the adapter, the emoticon panel and the file detail screens without anyone noticing. The wanted outcome is that every place uses shared, named transfer states, with behaviour left exactly as it is today.

In the picture view adapter, a thumbnail load failure bumps the record's load count and sets the thumbnail status to 6, then retries the load. The click handler requests a download only when the thumbnail status is none of 4, 0 or 6. The bind path treats 4 or 0 as "can load", which drives the progress polling. These integers mean loading, waiting and failed, but nothing in the type says so. The same integers appear in the emoticon panel, the file image detail fragment, both big-picture adapters, the file detail activity and the list file fragment, and they have to agree everywhere.

I want named constants on MediaObject, since that is the type whose status these are: STATE_WAITING for 0, STATE_NOT_DOWNLOAD for 1, STATE_INVALID for 2, STATE_DOWNLOADED for 3, STATE_LOADING for 4 and STATE_FAIL for 6. I am using plain int constants, not an enum, so that getStatus and setStatus keep their int signature and any stored or server-supplied values stay the same numbers. The mapping has to be exact. If a constant carries the wrong value, the click guard or canLoadFile starts a duplicate download, or stops one. I also need to check that each file imports MediaObject, and search for other bare status literals in files I'm not editing now. The file image detail fragment still compares against a bare 6 in its progress branch, which needs a look.

The existing comments cite the numbers, so they still hold. A test should pin each constant's value, then check that the adapter's click path skips downloadFile for the loading, waiting and failed states and calls it for the others.